On the alarm schedule screen, if the device is offline when the page opens, the load-failed view with its Retry button appears. Tapping Retry after the device comes back online does not reload the schedule. Picking a weekday before anything has loaded should also not break the screen. Retry should fetch the data again and show the schedule.

In BaseDeviceVMActivity, the Retry button calls showLoaded(true) and then getBaseViewModel().retry() directly. For the alarm schedule activity that does not help. Its data comes from its own initData request, not from anything the view model's retry reruns, and that request never reports success or failure back through setLoadRet. So a failed load stays failed. I'll make retry an open method on the base activity whose default still calls getBaseViewModel().retry(), and have the button call it. DeviceAlarmScheduleConfigActivity can then override it to run initData again, and call viewModel.setLoadRet(ret.retSuccess()) when its request finishes. I prefer this to changing the view model's retry, because other activities probably depend on that behaviour. Their default is unchanged.

There is one edge case. Before the schedule loads, choosing a weekday from ovDay would read an uninitialized lateinit `schedule`, so I'll guard that call with isInitialized. The test should open Garden's schedule while the device is offline, check that Retry is shown, pick a day, bring the device online, tap Retry, and confirm that tv_schedule reads "08:00-18:00".